When the sensor is stopped, the stop handler fails to find the current CGM session reliably. Sessions are recorded and looked up elsewhere by transmitter id, but this handler uses the sensor id, so it can miss the active session. The Excel export started from the same flow is also labelled with the sensor id instead of the transmitter id. The stop handler should find the session the same way the session update and calibration code do, and the export should carry the transmitter id. The stop handler also still types its DAO as the patient sports event DAO, which should become the session DAO.

Right now the sensor stop handler pushes STOPPED onto sensorStatusSubject. It then gets a DAO from ReadingHelper.getDao, typed as PatientSportsEventDao, and casts it to CarbsEventDaoImpl2. It calls findActiveSession with PrefUtils.getSensorId and PrefUtils.getSessionId. The rest of the session code works by transmitter. SessionUpdateConsumer looks sessions up by transmitter id and stores transmitterId on each new GlucoseRecord. StatusUpdateMapper and CalibrationAcceptor query by AppPreferences.getTransmitterId. So a lookup keyed on the sensor id probably returns nothing, or the wrong row, whenever the two ids differ. The later export call passes getSensorId for the same reason, so the exported file is tagged with the wrong identifier.

I key both the lookup and the ExcelExporter.exportData call on PrefUtils.getTransmitterId. I also retype the DAO as the session DAO, so this class matches the other consumers that are moving off PatientSportsEventDao. I keep the cast to CarbsEventDaoImpl2, because the finder methods live there. I could instead switch to AppPreferences.getTransmitterId, as the calibration and status code do. I stay with PrefUtils so this class keeps one preferences helper. I still need to check that both helpers read the same key. The session id argument still comes from getSessionId. SessionUpdateConsumer keys on session start time, so whether getSessionId matches what findActiveSession expects needs a look.

A null result from findActiveSession must still be handled as it is today. That covers stopping with no active session, and stopping right after a fresh pairing when the transmitter id may still be empty. ReadingHelper.getDao has to return the retyped DAO, and the unused PatientSportsEventDao import goes. A test should store a transmitter id and session that differ from the sensor id. It should confirm that stopping finds and handles that session, and that the export receives the transmitter id.